The generated data-binding classes, this information-screen binding among them, no longer line up with the base binding class they extend. That class now exposes its binding-map, rebind, pending-check and invalidate operations under different names. The overrides no longer match and the constructor calls fail. Every binding class needs to follow the base class's current API again, so the screens build and still bind their views.

Right now InformationBinding builds its view slots with ViewDataBinding.mapBindings(null, root, 10, null, VIEWS_WITH_IDS). Its constructor ends with invalidateAll(), and it overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll finishing through requestRebind(). The base class now carries these operations as x0, q0, t0, v0 and y0. So the @Override annotations no longer match anything, and the calls refer to methods that are probably gone. The map helper also takes four arguments now, without the leading null, probably because that first parameter was dropped. I'll rename the overrides and calls to match. Keeping the old names as extra methods is tempting, but the framework would never call them: the real rebind and pending checks would fall back to the base behaviour, and the dirtyFlags handling here would be skipped.

Nothing else in the class should move. The slot count stays 10, because the constructor reads up to index 9. Bit 0 stays the only dirty flag, and the root tag is still set before the first invalidation. The comment in executeBindings already talks about t0, so it fits once renamed. MessageBinding, ProfileBinding, ProfileNameBinding, BankCardBinding, TransactionBinding and RequestCardBinding need the same edit, and other bindings probably do too. A test should check that a freshly built binding reports pending bindings, that running the bindings clears that, and that invalidating sets it again.